The coroutine block class for the interop reach notification settings screen does not compile, because its constructor runs field assignments before calling the superclass constructor. The screen needs this class to build so that its enabled-state updates work.

The constructor of InteropReachNotificationSettingsActivity$registerEnabledUpdates$1$1 assigns this$0, $settingView, $settingSwitch, $integratorListView and the other captured fields. Only after that does it call super(2, completion). Java requires the superclass constructor call to be the first statement of a constructor, so the class fails to build. The comment about keeping the captured views because create() rebuilds the block is correct on its own terms. It simply sits between the assignments and the super call.

The fix is to make super(2, completion) the constructor's first statement and leave the assignments and comment in place. Running the parent constructor first does not change what the fields hold, since the assignments read only constructor parameters. Other generated blocks in this area probably deserve a check for the same ordering problem. Compiling the class is the main check. A test could also confirm that after construction each captured field refers to the view or activity that was passed in, which is what create() depends on when it rebuilds the block.